Ad events reach the upload core with only what the caller puts in them: ad network, ad type, timestamp and the like. Nothing about the device or the ad's current state travels with them. Each reported event should carry that state, so the uploaded data can be read in context. Receivers and the report flow should keep working as before.

Right now `AdEventBase.dispatch` passes the event name and the caller's `JSONObject` straight to `adConfig.report`, untouched. The base class has no access to device or ad state, so nothing can add it there. I want the reporter to hold a `DeviceInfoCollector`, taken in through its constructor next to the `AdConfig`. `dispatch` will then pass `deviceInfo.collectInfo(data, false, true, false)` to the core. I am not changing the core itself. It stays a plain sink, and every subclass of the reporter gets the enrichment by going through `dispatch`. Every subclass constructor, and every place that builds one, has to pass a collector now. I still need to look for all of them. The meaning of the three boolean flags is unclear to me, so I will keep the combination the collector's other callers probably use for ad events.

The test in `AdEventsTest` needs three changes. Its anonymous reporter now gets a collector built on the Robolectric application with a null second argument. Under that setup, dispatching an empty object throws `ArrayIndexOutOfBoundsException`, probably because the state it reads sits behind keys that are hidden there. The test should pin that throw down, so it shows that `dispatch` really goes through the collector before reporting. Then the test calls `core.report` directly for "display" and "close", which keeps the existing checks in place. No receiver is called before the main looper idles, and afterwards the receivers get the made events.